In the background job manager, a job whose queue slot holds a single job stays in the queue while it runs, and is removed only afterwards. Meanwhile a second worker can pick up and run the same job, and the pending-job count reports it. Each queued job should run at most once, and a running job should no longer be counted as pending.

Today the worker loop handles the two slot shapes differently. When the slot holds a Vector, the job is taken out with v.remove(0) before executeJob, so a priority change during the run cannot find it. When the slot holds a single Job, executeJob runs first, and only afterwards does the code take queueLock and remove the key, or pull the job out of the Vector the slot may have become. For the whole run the job stays visible, so another worker can take it and run it a second time. The counting code also assumes a running job has already left the queue, which holds only for the Vector case. The fix is to take the job out under queueLock first and call executeJob only if that removal succeeded: either the slot still holds this same object, or Vector.remove(j) returns true. If someone else already took it, the job is skipped.

The Vector path has a related gap. v.remove(0) runs outside queueLock, so a Vector emptied by another worker could throw. I will do the size check and the removal together under the lock, and continue when the Vector is empty. Both comments need updating to say jobs are removed before they run. A test should queue one job, run several workers at once, and check that it runs exactly once. It should also check that a job turned into a Vector entry mid-flight is still executed.